The page indicator's clickable/drawn bounds go stale. After the dots are re-laid out, for example when the current page changes or the dots move, the container keeps its old rectangle unless its integer width happens to change. Taps can then miss the indicator, or it is drawn in the wrong place. The bounds should always follow the dots: span first to last, with the usual padding, whenever the dots are positioned.

Today the container computes a rectangle from the first child's left/top to the last child's right/bottom, padded by 10 units horizontally and 15 vertically. It calls layout(newRect) only when the truncated width differs from getWidth(). That guard ignores shifts in position and height, so moving dots leave stale bounds. It also only runs at the end of the page-count path, not after the per-dot layoutDots loop. I'll pull the rectangle computation into its own private helper and call layout unconditionally. I'll call the helper both from the existing spot and after the layoutDots loop. Dropping the guard is simpler and more correct than widening it to compare all four edges, and re-laying out an FBO group with the same rect should be cheap, though that is probably worth checking.

The helper reads mChildGLViews.get(0), so it needs at least one child. In the loop path I'll guard it with childCount > 0. The other call site relies on children having been created just before. A test should change the current index so the dots move without the width changing, then assert that the container's bounds match the dots' extent plus padding. It should also check that zero children doesn't throw.